The backup service still calls the old StepRecordStore cleanup method name after the store's methods were renamed, so it no longer compiles against the store. It should call the store's current record-cleanup method after every backup upload and download, so local step records keep getting pruned.

BackUpDataService has three request paths that each call StepRecordStore.trimRecordsIfOver(this) right after backupHelper talks to the server. One follows uploadSportData and two follow downloadSportData. Each call comes before a sleep that holds the worker thread, which is 5 seconds in both download paths. StepRecordStore's methods are being renamed across the project. SportDataSyncManager moves from saveStepRecord to upDateRecord, and StepDetailRepository moves to parseHourRecord, parseHistoryByDate and stepRecord. In that scheme the cleanup method becomes removeRecords, so all three call sites here need the new name.

I am only updating the method name. I am keeping the call site, the argument and the sleep and try block that follow. I still need to check inside StepRecordStore that removeRecords keeps the over-limit trim behaviour and does not wipe every record, because the new name suggests it might. Other callers of the old name elsewhere probably need the same rename. A test should confirm that the service compiles and that after an upload or download the store is left with the expected records, not an empty table.